The OP request command reads poorly. In the console branch the looked-up target player is called `senderop`, though it is the player receiving the request, not the sender; the player branch calls the same role `playerop`. The kick call re-casts `sender` to `Player` inline and calls `toString()` on a value that is already being concatenated. The command's behaviour should stay exactly the same, but the names and expressions should say what they mean so the handler is easier to maintain. This fits a wider tidy-up of vague names across the plugin.

When a player sender is not allowed to send an OP request, the command kicks them with `((Player) sender).kickPlayer(...)`. The message is built from `amt`, a colour prefix and `NewKickPlayerMessage.toString()`. The player branch probably already has the sender held as a `Player` named `player`, so I should confirm that before relying on it. Using that variable drops a redundant cast and reads the same as the rest of the branch. The explicit `toString()` adds nothing to string concatenation. The one difference is a null value: the explicit call would throw, while concatenation prints "null". I'll check how `NewKickPlayerMessage` is built to confirm it is never null.

In the console branch, `getPlayerExact(args[0])` returns the target, yet the variable is `senderop`. I'm renaming it `playerop` so both branches use one name for the requested player. It is used in the null check that sends `sender_offline`, in `rplayer.add(...)`, and in the `send_request` message, and all three need the new name. The permission check on `ast.opc` or `isOp()` stays the same, and so does the fall-through to `return false` for a console sender without permission.

The same pass renames the single-letter `x` to `seconds` in the chat cooldown listeners and to `totalReports` in the report command. It renames `su` to `updater` in `onEnable`, and it drops the manual boxing and unboxing of `Long` values. None of this should change behaviour. A test should pin down three things: an unauthorised player is still kicked with the same message text, a console request for an offline name still gets `sender_offline`, and an online target is still added to `rplayer`.